TitleIconItem's default-argument constructor types its marker parameter with an unclear name, g_2. It should use the readable Kotlin type, DefaultConstructorMarker, like the other list-item and card classes moving to readable Kotlin names. That keeps the code understandable and its signatures consistent across the package.

Right now TitleIconItem imports g_2 and uses it only as the type of the trailing marker parameter on the default-argument constructor. That constructor takes title, subtitle, icon, action, a mask and the marker. It clears subtitle when bit 2 is set and icon when bit 4 is set, then delegates to the four-argument constructor. The marker itself is never read. I want that parameter typed as kotlin.jvm.internal.DefaultConstructorMarker instead. CardOfferData and ExpressBillingCard are getting the same replacement for their marker parameters. The mask logic stays exactly as it is, and so does the k import used for the null checks.

Because the parameter type is part of the constructor's signature, every caller that passes the marker, usually null, has to match the new type. I still need to check call sites in other files to confirm that. A test should build the item with mask 6 and a null marker and confirm that subtitle and icon are both null. It should also check that title and action pass through unchanged, and that mask 0 keeps all four values.